When the in-app web page follows a link to a different site, that site still gets the user's session cookie. It can also call the "sh" JavaScript bridge and, for example, mark the user as a qualified investor or close the page. Only the app's own pages should get the session and be able to use the bridge. Another site should load normally with neither, so that outside content cannot act for the user.

Today WebViewActivity.syncCookie puts the session cookie into CookieManager whenever a session exists, whatever the target URL is. The bridge methods result and investorConfirm act unconditionally. The activity's url field holds the URL the page was opened with and never changes after that, so nothing can tell which page is actually calling the bridge. I gate both on one host check: a page counts as the app's own when its host matches the host of UrlConstant.baseWebUrl, compared case-insensitively. A null host on either side counts as no match. I prefer the host over a string prefix on the URL, which a lookalike domain could satisfy. The check has to use the page currently showing, so onPageStarted writes the new URL into the url field. JavaScript interface calls arrive on a background thread, so the field becomes volatile. A page that has not started yet is judged by the URL it was opened with.

The test opens the investor-confirm page and checks that a cookie exists for it. It then follows a link to another site and checks that the WebView loads that URL itself and that the other site has no cookie. Next it starts that page and sends investorConfirm(true) through the bridge. The qualified flag must stay false and the activity must not finish.